On the splash screen, pressing back or home before the four-second wait is over does not stop the app from opening its start screen later. It pops up on its own even though the user has left. When the user comes back to a splash they left, they should get the normal four-second splash again, with the start screen opening once. The splash's Facebook interstitials are also never cleaned up. Each resume leaves the previous ad alive, and a dismissed ad starts loading a new one even after the splash has closed. These leftover ads keep the closed screen in memory.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()` with a 4000 ms delay. When it runs, it starts Start_Activity, calls finish() and shows the interstitial. Nothing holds a reference to that Runnable, so nothing can cancel it, and it fires whether or not the splash is still in front. onResume calls loadFBInterstitialAd every time, which builds a new InterstitialAd and simply overwrites interstitialAdFB without destroying the old one. onInterstitialDismissed calls loadAd() unconditionally, so a splash that has already finished keeps loading ads for itself.

I'll keep one Handler and the Runnable as fields so the post can be withdrawn. I'm cancelling in onStop rather than onPause. A brief pause, such as a dialog or a partial overlay, shouldn't reset the splash, and onStop pairs cleanly with onRestart. onRestart reposts the full 4000 ms, so returning after home gives a fresh splash. It also can't double-post, because onStop has already removed the pending one. After back, the activity is finishing and never restarts, so nothing fires. onCreate keeps its own first post. On the ad side, loadFBInterstitialAd destroys the previous instance before creating a new one, and onDestroy destroys the current one. The dismissal reload is skipped when isFinishing() is true. One thing still needs a look: whether destroying in onDestroy can cut short an ad that the Runnable shows right after finish().

Ads that are never destroyed exist in AttentionActivity, WidgetGuideActivity, MainActivity and Start_Activity, and delayed posts that are never withdrawn exist in the first three, so they get matching cleanup. MainActivity's static field also needs clearing. A test should pin down four things. Back within four seconds never opens Start_Activity. Home and then return opens it exactly once, four seconds after returning. Repeated resumes leave only one live ad. Dismissing an ad after the splash has finished triggers no new load.